When the category warning config screen opens, the radius/direction view range control does not show the range the user saved earlier. The view angle and proximity distance are restored, but the view range is not. It should come back as last saved, so users do not lose their choice or have to set it again.

Right now, when the activity fills its controls from the saved settings, it sets up interceptAngleSeek and its label from the stored view angle index. It sets up proximityDistanceSeek from proximityDistanceIndex. At the spot where the view range should be handled there is only a comment saying it is not restored. So radiusSeek and radiusValue keep whatever defaults they had and do not match settings.nonOnRouteSelectedViewRangeIndex. I will follow the same pattern as the angle. I set radiusSeek's max to the length of spinnerOptions.onRouteHeadingViewRanges minus one, set its progress to the stored index, and set radiusValue's text from the matching array entry.

One edge case is a stored index that falls outside the current ranges array. The label lookup would then fail, so I should probably check how the index gets saved. I also need to confirm that the seek listener writes back to nonOnRouteSelectedViewRangeIndex and not to some other field. A test should save a non-default range, reopen the screen, and assert that both the seek progress and the label match.